EventBus events in the app are posted and matched using bare integer codes such as 100, 113, 144 and 145. Readers can't tell what each number means, and a mistyped code fails silently. Posting and subscribing should use named codes so the intent is clear and typos are harder to make.

In PersonalHeadActivity, after a new head image is loaded, the code posts EventBean(145) so other subscribers refresh. Its subscriber reloads userInfo from MMKV when the code is 100. The only thing tying these numbers to their meaning is comments. FamilyEditActivity, PersonalDataActivity, the room fragments and others have the same pattern with codes like 113, 144 and 145. Publishers and subscribers in different classes have to agree on the same bare integer. I want named constants on EventBean, such as REFRESH_MERBER_IMAGE for 145 and UPDATE_USERINFO for 100, and I'll use them at every post and every `when` branch.

This has to be purely a rename. Each constant must keep its existing integer value, or subscribers in files I haven't converted yet will stop matching. I'll keep names that already exist as they are, even the odd spellings like MERBER and PERMISION. Every remaining literal code across the project still needs a look so the conversion ends up consistent. The null-event and else branches stay the same. A test should pin down that each constant equals its old number, for example that posting REFRESH_MERBER_IMAGE still triggers the member-list refresh in FamilyEditActivity.